Right-clicking the Holy Element can finish its delayed awakening while the player already holds an awakened Sword Birth. That consumes another Sword Birth and hands out a duplicate awakened item. The swap should only happen when the player doesn't already have the awakened version, so items aren't lost or duplicated.

Right now the delayed task queued with queueServerWork(300, ...) does three things. It applies the SWORD_BIRTH_CHANT effect to a living, server-side entity. It then removes one SWORD_BIRTH from a Player's inventory, and in a second, separate Player check it gives one AWAKEN_SWORD_BIRTH through ItemHandlerHelper.giveItemToPlayer. Neither step looks at what the player already has. If a player ends up running this again, they lose a Sword Birth and get a second awakened one.

I'll merge the two Player blocks into one and guard it with a check that the inventory does not already contain AWAKEN_SWORD_BIRTH (m_36063_ with a fresh ItemStack). That keeps removal and giving tied together, so one can't happen without the other. The chant effect stays outside the guard, so it is still applied either way.

Tests should check two cases. A player with a Sword Birth and no awakened item ends up with exactly one awakened item. A player who already has one keeps their Sword Birth and gets no second copy.